When a package download or install through ZCacheResourceManager succeeds, the success path can crash. This happens when the caller supplies no download or install callback. Callers who don't care about the result should be able to pass no callback, and the success path should still finish its logging and monitoring without throwing.

On the success branch of the download flow, the code sets the resource-manager module via ZCacheUtils.setResMngModule and then calls packageDownloadCallback.onFinish(packageName). Only after that does it emit the DOWNLOAD_SUCCESS event log. If the callback is null, the call throws a NullPointerException, and the DOWNLOAD_SUCCESS log never fires. The install flow has the same problem: after the INSTALL_APP_SUCCESS flow log and the INSTALL_SUCCESS event log, it calls packageInstallCallback.onResult(true, res) without checking for null. I plan to wrap each of these two success-path calls in a null check. That keeps the ordering and the logs exactly as they are, and it is smaller than rejecting a null callback up front, which would break callers who deliberately pass none.

The failure and fallback branches probably call the same callbacks too. I still need to check them, since a null there would crash in the same way. Tests should cover three things for each method: a null callback on success no longer throws, the DOWNLOAD_SUCCESS and INSTALL_SUCCESS logs are still emitted, and a non-null callback still receives the package name or the (true, res) result.